The bookmark action listener no longer matches the rest of the app. The waypoint model now uses different field names for longitude, the altitude-type value and the address-type value. Photo clearing has moved from a shared static graphics helper onto the main activity. Other callers, including the close listener, the photo update task and the player setup task, already follow the new model, but this listener still uses the old names. It should be brought in line so it builds, while sharing, copying and clearing bookmarks behave exactly as they do today.

In this listener, the share/copy path builds a map URL from the waypoint's latitude and longitude at the current zoom. If the URL is non-empty, it prepends lines so the text reads name, address, altitude, URL. The altitude and address lines are skipped when they are null, empty, or equal to the `ba_alt_loaderror` or `ba_address_loaderror` placeholder strings. The clear path resets `bookmarkList`, refreshes, clears track names and calls `CommonGraphics.clearPhoto`. When the flag is set, the other branch clears track names, clears photos and calls `refreshOverlay`.

The waypoint fields now go by `lon`, `tag` (what this code treats as altitude) and `extra` (what it treats as address). Photo clearing is done through `clearPhotoBitmapCache()` on `MainAct`, which is how the other changed callers do it. I'm switching to that method rather than keeping a static forwarder in `CommonGraphics`. That way only one entry point clears the photo cache, and this listener always has a `MainAct` at hand anyway. The mapping has to stay exact: `tag` must keep being checked against the altitude placeholder and `extra` against the address placeholder. Mixing them up would leak a load-error string into shared text. The prepend order also has to stay the same so the reading order doesn't change.

I still need to check that no other callers of `CommonGraphics.clearPhoto` remain, and that nothing else reads the old waypoint field names. A test should pin down the composed share text in several cases: all fields present, each optional field null or empty, and each equal to its load-error placeholder, plus an empty URL producing nothing. It should also confirm that both clear paths still clear track names and the photo cache, the flagged branch doing so before redrawing.